When the slave server is not running, the settings fields area shows only empty space, with no word on why the controls are missing. It should instead show a short notice that the server is stopped, so users know to start it rather than think the screen is broken.

Today, in the branch of SettingsFieldsContent where the server is not running, the code opens its own group with composer.X and then calls BitGridKt.spacer(0, composer). That is the `!config.isRunning` check in the second place. The first place makes the same spacer call under a condition I still need to confirm. In both places the user gets a blank gap. The fix is to call a composable in BitGridKt that renders the stopped-server message, with the same arguments (0, composer), in both places.

I want one reusable composable rather than text built inline at each site. That keeps the two sites the same and lets it have its own restart path: a restart lambda that calls it again with changed | 1. I keep the group keys passed to composer.X as they are. The single composer.s(false) after either branch must still close a balanced group, so only the call inside changes. A test should check that the notice appears when isRunning is false, that the running branch renders as before, and that switching between the two states recomposes without group errors.